On the fund screen for changing the dividend mode, the confirmation dialog shows the selected mode under the label "认购金额：" (subscription amount). A user who is about to confirm a dividend-mode change is told they are confirming an amount, which is misleading. The label should read "分红方式：". The redeem, fund-conversion and dividend-mode screens also have no test coverage, so mistakes like this go unnoticed. I want the label corrected, and a test that takes a held fund through all three flows, checking what the user sees and what the backend ends up recording.

In FundShareModeView the confirmation text is built in a StringBuffer: operation type, fund code, fund name, then the spinner's selected item, then the fund account. The label before the spinner value is "认购金额：". That is probably left over from the subscription screen. The value is right but the label is wrong, so the fix is to replace it with "分红方式：". buildReqBody is called right after the text is built, so the dialog and the request should reflect the same spinner selection. The test should check both the dialog and the recorded mode, not just one of them.

For coverage I will add one test in FundTest that chains the three flows. One test rather than three, because the shares left after a redemption are what the conversion screen offers. The redeem part opens row 2, enters 000001, and waits for the available field. It checks the fund name 华夏成长混合 and 10000.00 available, redeems 3000, and expects contract 5003 and funds.available("000001") of 700000. funds is probably the test's fake backend, and it seems to store shares in hundredths. The conversion part opens row 4 and expects 7000.00 as the maximum. It first tries 202001 and expects the rejection "只能在同一基金公司的基金间转换". Then it switches to 000011, checks that the dialog lists the out fund, in fund and 2000 shares, and expects contract 5004 and 500000 remaining. That pins both the rejection rule and the running balance.

The dividend-mode part opens row 6, waits for the fund name, checks a net value of 1.2345, and sets SpinnerShareMode to position 0. It asserts that the dialog contains "分红方式：红利再投资". That check fails with the current label, so it guards the fix. It also checks the confirmation message and that holdings.get("000001").mode is 0. I use contains for the dialog checks rather than exact matches, so later changes to unrelated lines don't break the test. The contract numbers 5003 and 5004 depend on the fake's numbering, which I should double-check.